The HTTP client builds a cookie-handling builder and then never uses it: the constructor and the form-post path both create a plain OkHttpClient, so cookies are never applied. The cookie loader also returns null. On top of that, a failed response is never closed before an exception is thrown, which leaks connections. The lazily created singleton also needs to be published correctly across threads.

Right now, in `HttpClient` the constructor and the form-post method both call `builder.cookieJar(...)` with an anonymous jar. Then they ignore it and use `new OkHttpClient()`, so the jar's `saveFromResponse`/`loadForRequest` never run. The fix is to build from that builder with `builder.build()`. Building is what attaches the jar, and once it is attached, `loadForRequest` really gets called. It returns `null`, and OkHttp expects a list, so I make it return an empty `ArrayList<Cookie>`. A working cookie store would be a larger change. For now I only want correct wiring and no null.

On each non-successful branch I call `response.close()` before throwing the IOException, so the body and connection are released. The same leak exists in `HttpTask` when the code is not successful, so I close there too. The `instance` field is lazily created with a double null check under a lock, and that pattern needs `volatile`, so I add it. Tests should check two things. An error status should throw `Unexpected code` without leaking the connection. A request through a client with a cookie jar should not fail on cookie loading.